The video-loading code in the folder screen uses misleading local names. The value read from the DATE_ADDED column is called "dataAdded", which looks like a typo for "data", and the result list has the generic name "arrayList". Readers have to pause over these names to work out what each value is. Please rename them so the names say what they hold, with no change in behaviour.

In loadMediaFiles, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it builds a MediaFiles object, records the parent folder of the file's path in folderPaths if that folder is not already there, and appends the object to a list that the method returns. The string taken from DATE_ADDED is named dataAdded. That is one letter away from "data", and DATA is the column the path comes from, so the name invites exactly that mix-up. The list is named arrayList, which gives its type and not its contents. I'll rename them to dateAdded and mediaFiles. mediaFiles matches the method's return type and the name used for the same kind of list in VideoFilesActivity.

This is purely a local rename. The cursor columns, the folder-collection logic, the try/finally close, and the argument order passed to the MediaFiles constructor all stay as they are. VideoFilesActivity has the same pattern: a DATE_ADDED value held in a variable called data, and a redundant parenthesised (mediaFiles).add. I'm tidying that alongside so both loaders read the same way. No test should need to change, since the returned list and folderPaths must hold exactly what they did before. At most, a check that a loaded MediaFiles still carries the date-added string confirms that nothing got swapped.